When the tone carousel gets new data whose selected tone is not the first item, the first tap on a different tone clears the first item's highlight instead of the one actually selected. That leaves two tones looking selected. The highlight should move correctly from whichever tone the new data marks as selected.

Right now updateData always resets ultimaSeleccion to 0, whatever newData says. The click handler assumes ultimaSeleccion points at the currently flagged item. When a different, unselected position is tapped, it sets data[ultimaSeleccion].seleccionado to false, sends TONE_INACTIVE for that index, and then stores the new position. So if the data comes in with item 3 flagged, the first tap elsewhere clears item 0, which was not flagged. Item 3 stays seleccionado and keeps its highlight. The existing comment even admits this.

The fix is to set ultimaSeleccion from the data itself, using the first index whose seleccionado is true. If no item is flagged, indexOfFirst returns -1, so I coerce that to 0 to keep the same index as today. If newData is empty the index is still 0. A tap can't happen on an empty list, so that should be fine, though it's probably worth a quick check. If more than one item is flagged, only the first one is tracked, and the others stay highlighted after a tap. I also update the click-handler comment so it describes the new behaviour. A test should load data with a middle item flagged, tap another item, and check that the middle item is cleared and item 0 is left alone. It should also cover data with nothing flagged.